If ASMUtility.getInstance() fails because init throws, the half-initialized object stays cached. Every later call then returns it without initializing, and the failure is hidden. A failed first call should leave nothing cached so the next call tries again from scratch.

Right now getInstance assigns the proxy result straight to the static instance field. If that is null, it assigns a new DefaultASMUtility to the field. Only then does it call instance.init(). When init throws, the exception reaches the caller, but instance is already non-null. The next call skips the whole block and hands back an object whose init never finished. The comment promises that only the first call initializes, but it doesn't account for failure.

The fix is to build and initialize into a local variable and publish it to instance only after init returns. This keeps the proxy-first, DefaultASMUtility-fallback order and still lets the exception propagate. I'm leaving thread-safety alone, because the existing null check already isn't synchronized. A test should use an implementation whose init throws once. It should check that the first call throws, and that the second call re-creates and re-inits, ending with an initialized instance that is cached for later calls.